The gallery pages share an inherited field called `contentView2` that holds each page's inflated bottom selection bar. The name says nothing about what the view is, and it reads like a second copy of `contentView`. It should be renamed so its role as the bottom action bar is obvious, which makes the many pages that use it easier to read and maintain.

Every page that extends `AbstractGalleryPage` inflates its own bottom selection layout into the inherited `contentView2`. This page uses `layout_select_bottom`, the privacy page uses `bottom_action_bar`, and the album pages use their own menus. Each then wires click listeners or visibility on the buttons inside. `BasePrivacyPage` and `VideoAlbumPage` also look up buttons again later to enable, disable or dim them as the selection changes. The name `contentView2` hides all of this. I want a name tied to the view's purpose, so I am renaming it `bottomBarView`. I am not adding a second field or an accessor, because that would only leave two names for the same view.

The field is declared in the base class, so the rename has to happen there and at every use in every subclass at once. Any reference I miss will fail to compile. After the change I still need to search the whole project for leftover uses, including the base class code that attaches this view to the screen. Behavior must stay the same: the same layouts, listeners, visibility and alpha values. A compiling build plus a quick check that each page's bottom bar still appears in select mode and still reacts to taps is enough.